The Hexios dampen ability's particles are supposed to stream toward the pull target. Instead they appear as scattered puffs that do not follow the computed direction. The particles should travel along their intended paths so the pull effect reads clearly to players.

Both particle loops work out a direction from the spawn point toward the target and pass velocityX, velocityY and velocityZ to serverLevel.m_8767_ along with a final speed argument (0.2 in the first loop, 1.0 in the second). They pass a count of 1. With a count above zero, the three vector arguments act as random spread offsets around the spawn point, not as a velocity. So each particle gets jittered into place and never moves along the pull vector. That explains the scattered look. Passing a count of 0 switches to the directional mode: one particle is sent along the vector, scaled by the speed argument.

I'll use a count of 0 in both calls rather than turning speed down or computing offsets by hand, because that is the mode that actually gives motion along a vector. Each loop still spawns one particle per iteration, so density stays the same. Because the speed argument now scales the motion directly, 1.0 on the second particle type may look too fast and probably needs checking in game. Where the calculations divide by dist, a zero distance would still need a guard. I'll also leave a short comment explaining why the count is 0, since it looks odd. There is no easy automated test for this. The check is visual: particles should move toward the target, not appear scattered around it.